PhoneAuthManager keeps its own separate reference to the Activity that owns the cached loading dialog, alongside the dialog itself. That duplicate state can drift from the dialog and keeps an Activity reference alive for no purpose. The reuse check should rely on the dialog's own record of its Activity, so only one source of truth is left.

Right now startLogin builds a new LoadingDialog when none exists or when the stored loadingDialogActivity differs from the Activity passed in. It then writes the new Activity into that field by hand. The field only repeats what the dialog already knows, since the dialog is constructed with that Activity. Two pieces of state have to be kept in step, and any other place that replaces loadingDialog (it is public) could leave the field stale.

I am dropping the field and comparing against loadingDialog.getActivity() instead. This probably requires LoadingDialog to expose getActivity() returning the Activity it was built with, and I still need to confirm that it does and that it returns that same instance. The null check stays first, so getActivity() is never called on a missing dialog. The show and dismiss behaviour after the check is unchanged. A test should check two things: calling startLogin twice with the same Activity reuses one dialog instance, and calling it with a different Activity creates a new one.